The length wheels view still sets up its integer and fraction pickers with the old wheel configurator from the core common widget package. The wheel touch helper now lives in the UI widget wheel package, so this view should use it there. It should also match the weight wheels view.

Right now LengthWheelsView imports WheelPickerConfigurator from app.core.common.widget.wheel. It creates one for intPicker and one for fractionPicker, each time passing the context, the picker and 7. The helper is being moved to app.ui.widget.wheel as WheelTouchListener. WeightWheelsView is moving to it in the same way for its three pickers. If this view keeps the old import, it either stops compiling or ends up configured differently from the weight view.

The fix is to swap the import and the two constructor calls. The arguments stay exactly the same: the context, the picker and 7. That keeps whatever the helper does to each wheel. I'm not changing how the pickers or the decimal point and unit symbol TextViews are looked up. I still need to check that WheelTouchListener's constructor takes the same parameters and does its setup in the constructor, because the instance is thrown away. A quick test should show both length wheels still scroll and respond to touch as before.